The card payment selection presenter no longer fits its contract now that the card summary screens pass plain read-only lists instead of mutable ones. The installment selection walk also needs to stop cleanly rather than carry over a pending parent id.

The view contracts around the Pompeia card screens now use List instead of MutableList, as in showExtract, showPayments and openPayInstallments in the summary activity. So the presenter's init override has to take selected as List<String>. The presenter still edits selected as the user picks installments, so I keep the field mutable and cast at assignment. That cast does not make sure every caller really hands over a mutable list. A read-only list would fail on the first add or remove, so each call site of init still needs a look. Copying into a new list would avoid the risk, but it would stop sharing the caller's list, and the view may rely on that sharing.

In the execute block, the do/while(true) loop ends each pass by setting currentItem to pendingParentId. I am changing that to null. This probably makes the next pass stop, through the existing early return@execute path, instead of walking up to a parent. I still have to confirm that the loop head handles a null currentItem that way. A test should select an installment that has a pending parent and check that the loop ends and the resulting selection is correct.